Several comments in the keeper team command code explain behaviour through method and field names such as m_6761_, m_81372_ and m_11259_. Readers cannot tell from those names what is meant: a permission level, the source's level, or a UUID lookup. The comments should describe the same behaviour in plain words so maintainers can follow the command rules without tracing each call.

The code is correct. The problem is only in three comments. The registration comment says set, ally, enemy and allyTeam "need m_6761_(2)", when what it means is permission level 2. The setAlliance Javadoc says the alliance is stored in "the source's m_81372_ level", which just means the source's level. In resolvePlayer, the note about Optional.map names m_11259_ for the UUID lookup. The calls keep these unclear names because they belong to the game API and I can't rename them. The comments, though, can say what the calls do. I'll rewrite each one in plain terms and leave the executable lines alone.

Each rewrite must keep the point the comment was making. Get and alliances still need only the module check. Both players are still resolved before anything changes. A well-formed UUID with no online match still falls back to the name lookup, because Optional.map gives empty when the UUID lookup returns null. I'll make the same kind of wording fix in the dimension check in KeeperTeams and the local-player note in the client packet handler, so the codebase reads consistently. Nothing here changes behaviour. No new test is needed; the code should compile and the existing command tests should still pass.